In the rank screen code, several method names say something other than what the methods do, and that makes the presenter and activity hard to follow. The callback the presenter calls when every rank request finishes is named as if it styled the window, but it dismisses the loading dialog. In the activity, a method named like a theme check sets the rank value text colors, and one named like an orientation reset opens the match screen. Rename these so each name says what the method does, without changing behaviour, so the next reader isn't misled.

RankPresenter calls callback.applyWindowStyle() in every success, fail and error branch of its three loaders: weekly rank, star rank, and the typed rank request. Each call comes after the activity == null or isFinishing check, and before onRankLoaded or onStarRankLoaded. RankActivity's implementation only dismisses loadingDialog if it is non-null, showing and its context is not destroyed. RankCallback already has showLoading, so the natural partner is hideLoading. Renaming the interface method then makes the presenter read as show, request, hide, deliver. The presenter comment that says every other code "still applies the window style" needs the same wording change, or it goes stale.

In RankActivity, isTranslucentTheme() is a void method that sets yellow colors for rankType 1 and pink for 0. Its name reads like a boolean query about the theme, so applyRankValueColors fits it, and its javadoc already describes it that way. resetScreenOrientation() only calls ChallengeRouter.openMatchDefault(this, 2, 2) from the empty-state branch, so openMatchScreen matches. I am choosing plain renames over moving logic or merging methods because the goal is readability with identical behaviour. The guards, their order, and the branch structure stay exactly as they are.

The interface rename means every RankCallback implementer must change together, or compilation breaks. RankActivity is the one I know about, but I still need to search for other implementers and any test doubles. The two activity methods are private, so their renames stay inside that class. Because nothing changes at runtime, the tests to write are about what stays the same. For each loader and each of its success, failure and error paths, a test should check that hideLoading is called exactly once before the rank callback. It should also check that nothing is called when the activity is finishing.